The onboarding confirmation screen's interaction reporting and UI-state updates are moving out of the view model into separate handlers: coroutine classes and Java handlers. These handlers cannot reach the view model's reporting use case or its coroutine scope while both are private. The goal is for them to send interaction events and launch work on the right scope.

Today OnboardingConfirmationViewModel takes sendEvOptimiseInteractionEvent and externalScope as private constructor properties, so only the view model itself can report interactions or launch work outside its own lifetime. The new standalone coroutine classes for back-to-home on the error screen, half-hourly consent ticked and the terms link all call viewModel.sendEvOptimiseInteractionEvent.sendInteraction. ActionsViewModel's sendInteractionEvent is being opened up the same way. I could keep thin forwarding methods on the view model instead, but these handlers are written against the properties directly, so I make the use case a public val.

The scope is also needed from outside, and Java callers want a plain field rather than a getter. That is why it becomes a @JvmField val, matching urls, under the name taskExecutor. Every use of externalScope inside the view model probably has to be renamed, and so does any DI or test that builds the view model by named argument. A test should pin down that each handler sends the expected screen/error name and interaction. For the Java-facing copy helper on OnboardingConfirmationUiState, it should check that masked fields keep their old values.